BitmapUtils rotates bitmaps from EXIF orientation with its own Matrix-based code, duplicating the rotation logic that CameraUtils already has. The two copies can drift apart. We want a single shared rotation path, so that EXIF-oriented images and camera captures are rotated the same way.

Right now BitmapUtils maps the EXIF orientation constants to degrees (270 for ORIENTATION_ROTATE_270, and so on) and returns the bitmap untouched for any other value. It then builds a Matrix, calls postRotate and returns a filtered Bitmap.createBitmap copy. CameraUtils already has applyOrientation(Bitmap, int), which does the same job and skips the copy when the orientation is zero. Because that method is private, the logic was copied instead of shared. I'll make applyOrientation public and have BitmapUtils pass its computed degrees to it. That lets me drop the Matrix import and add the com.os10.camera.CameraUtils import.

The default branch still returns early, so only 90, 180 and 270 reach the shared method. I still need to check what applyOrientation does with the source bitmap (whether it recycles it and whether it filters), since callers of BitmapUtils may rely on the old behavior. A test should confirm that width and height swap for 90 and 270, stay the same for 180, and that unknown orientations return the same instance.